In ModuleInstanceLoader, the version read from a module's script is held in a local called `installerVersion`. That name is misleading, because the value is the module's version and not the installer's. Rename it so readers don't confuse the two. Behaviour and messages stay as they are.

When the loader parses a module script, it reads the VERSION attribute from the root element into `installerVersion`. If the attribute is missing, it throws an InstallerException. If the ModuleInstance already has a version and it differs, it throws an InstallerException with a different message. Otherwise it stores the value with `modInstance.setVersion`. The value is the module's version throughout, so `installerVersion` hints at the wrong concept, especially in a codebase that also handles InstallerInstance and InstallerImage objects.

I'll rename the local to `moduleVersion` in every place it's used: the null check, the equals comparison, the concatenated error message and the setter call. The exception texts still mention "installer script". I'm leaving those strings alone so that user-visible output doesn't change. This is part of a wider cleanup of unclear local names in other classes. Since nothing behavioural changes, existing tests should pass without edits. The useful checks are that the missing-version and wrong-version messages read exactly as before, and that a matching version is still set on the instance.